Screen-setup code across the activities is inconsistent. Each subclass overrides the shared setup hook under a different name and keeps the header and image-binding objects in differently named fields. All screens should use one hook and one set of names, without changing what any screen shows.

In this presenter details screen, the override is called setEmptyView. It builds emptyState from com.bumptech.glide.c_2.m with type 15 and the conference. It sets that object's c field to a label built from labels 1 and 24 joined by a space, or to an empty string when labels is null. It then stores a c_2 binder in emptyView, built from getEmptyViewContainer, emptyViewStub, imageLoaderHelper and getEmptyViewTheme, and calls d("People") on it. The sibling activities do the same work under initServices, setupTitleBar, setUpHeaderAndMenu, setupTitle and initTheme, each with its own field and getter names. That makes the shared hook hard to follow and probably no longer lines up with the base class.

I'll rename this override to setupViews and the fields to conferenceMenu and imageViewBinder. The factory call becomes createActionBarType, and the binder gets loadAppInfo, getAppDataHelper, imageLoaderHelper and loadAnalyticsTracker, matching the other screens. I keep type 15, the label logic with its null fallback to an empty string, and "People". The base class declarations still need a look. A test should check that the header text is the joined labels when a config is loaded and empty when it is not.